The view setup code casts every findViewById result explicitly, for example (ListView) and (TextView) in the menu fragment. Since findViewById is generic, these casts are redundant noise that linters flag. They should be removed across the fragments and adapters so the lookups read cleanly, with no change in behavior.

In MenuFragment.onCreateView I look up menuList, batteryText and alcoholText with explicit (ListView) and (TextView) casts. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. The fields' declared types already drive the inference, and a mismatched layout would still fail at runtime with a ClassCastException, just as it does today. Dropping the casts therefore changes no behavior. It only removes clutter and the redundant-cast warnings.

This is cleanup across the codebase, not a single file. The same pattern gets the same treatment in StatementFragment, MenuAdapter, DeviceListAdapter, ActivityFragment, HomeFragment and InputPopupWindow, so the style stays consistent. The casts on getTag() results, such as (DeviceViewHolder), stay, because getTag returns Object. This relies on a compileSdk recent enough to expose the generic signature, which is probably already the case and worth confirming. No new tests are needed. A successful build plus the existing screens inflating correctly is enough to confirm it.